Click events in the list rows go through EventTracker. Some rows import it from com.analytics.agent and call onEvent; others import it from com.analytics.event and call track. The app should report these events through Umeng's MobclickAgent so that all list-row analytics land in one place, with the event names unchanged.

Right now HahaAndNoteStyleOneDelegate logs "tjlb_dj" through EventTracker.onEvent, imported from com.analytics.agent. It does this before choosing a detail screen by mid, so the click is logged even when mid is neither "4" nor "7". Other delegates do the same thing in two different ways: EventTracker.track from com.analytics.event, or the agent class's onEvent. I want every row on one SDK, so I switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent(context, "tjlb_dj"). I don't keep a wrapper around two trackers.

The call sits in the same place and uses the same event id, so logging still happens before navigation and for every mid. The sibling delegates need the same swap, and track becomes onEvent where it appears. The Umeng dependency and its initialization probably need a check too. A test should confirm that tapping the row records "tjlb_dj" through MobclickAgent whatever the mid is.